The start screen is written against library classes and methods with opaque one-letter names (`l`, `k.a_2`, `r`, `g().a()`, `trans.a(...)`). Nobody can tell what it does without looking each one up. It also breaks as soon as the support library is built or updated differently. The game screen has the same problem.

The start screen should use the ordinary public AndroidX activity, alert-dialog and fragment-transaction API instead. It must behave exactly as it does now:
- the non-cancelable personalized-ads consent prompt,
- the settings, tutorial and cart dialogs, each replacing an earlier copy with the same tag and going onto the back stack.

`StartActivity` extends a class called `l` and builds its ads-consent prompt through a builder of type `k.a_2`. It does this by writing straight into fields of an inner object: `r` for cancelable, `f` for the title, `i`/`k` for the positive text and listener, `l`/`n` for the negative pair, and `s` for the cancel listener. It then calls `a()` and `show()`. The three button handlers for settings, play and cart each open a transaction with `g().a()` and look up an existing fragment with `g().a(tag)`. They remove it with `trans.a(prev)`, push with `trans.a((String) null)`, and finally call `dialog.a(trans, tag)`. The play button also calls `tutorDialog.d(false)`. Working out which of these means remove, addToBackStack or show depends entirely on argument types, which is why this code is fragile.

I will map each call onto its public counterpart:
- `l` becomes `AppCompatActivity`, and `k.a_2` becomes `AlertDialog.Builder`.
- The field writes become `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, followed by `create().show()`.
- The `r` type becomes `FragmentTransaction`, and `g()` becomes `getSupportFragmentManager()` with `beginTransaction()` and `findFragmentByTag()`.
- The transaction calls become `remove`, `addToBackStack(null)` and `DialogFragment.show(trans, tag)`, and `d(false)` becomes `setCancelable(false)`.

I prefer the builder setters over keeping field access through the public `AlertController` params. Those params are library-internal too, so relying on them would leave the same fragility in place. The button labels were read through the params object's `a` field, which appears to be the context. I'll take them from `builder.getContext().getText(...)` so the themed context and the `CharSequence` form are kept.

The import of `a.b.k.v` stays. Its `b` helper is unclear to me and it isn't part of this step, so replacing it is separate work. The game screen in `MainActivity` needs the same migration in its back-press dialog and result dialog. The dialog classes this activity instantiates (`SettingsDialog`, `TutorDialog`, `CartDialog`) must be `DialogFragment` subclasses whose public `show` and `setCancelable` apply. They also need to keep their `listener` and `analytics` fields. I still need to check that the imports for those classes resolve from this package.

There are a few edge cases to keep intact:
- The consent dialog is non-cancelable, yet it still registers a cancel listener that calls `hideSystemUi()`. I keep both rather than drop the listener, because behaviour must not shift.
- The positive button stores entry 0 of `ads_type_entry_value` and the negative stores entry 1. The comment notes that `onCreate` checks those same two values, so the indices must not swap while the code is rewritten.
- In the play handler, `inGame` is cleared before the tutor shows, and the tutor listener sets it again before launching. Only the calls around that assignment change.
- The order still has to be remove-then-addToBackStack, with `show` committing the transaction. Mixing up the two one-letter overloads is the easiest way to break this silently.

A test should check these behaviours:
- The consent dialog cannot be dismissed by back or an outside tap.
- Choosing each button writes the matching entry under `type_of_ads`.
- Tapping settings or cart twice leaves exactly one fragment with the `settings_dialog` or `cart_dialog` tag, and pressing back pops it.
- On first run, before `shownFirstRunTutor` is set, the tutor dialog appears as `tutor_dialog` and is non-cancelable. Once the flag is set, `MainActivity` starts directly with request code 1.